The traffic violation query screen has three problems. First, when the licence query fails, the query button's spinner keeps rotating behind the error dialog. Second, the untreated-violations list shows every record, while the already-handled list is capped at four items, so the two lists are inconsistent. Third, the notification-rotation thread keeps looping and posting messages after the user leaves the screen, which wastes work and can touch a destroyed activity. The wanted outcome: the spinner stops on failure, untreated records are capped like handled ones, and the rotation stops cleanly when the screen is destroyed.

Right now the query click starts a RotateAnimation on queryCircle. The comment says it is stopped only in the licence query's onResponse. The onFailure callback prints the stack trace and shows a MyInfoDialog, but it never clears the animation, so the circle spins forever on a network error. The fix is to call queryCircle.clearAnimation() in onFailure right after the stack trace is printed, before the dialog. I'll also update the comment so it names onFailure too.

In the untreated branch, the adapter gets the full adapterList. The comment there says outright that the four-item cap from getThreeItem is applied only in queryAlreadyHandled. I want both lists to behave the same, so I'll pass getThreeItem(adapterList) to the ViolationListAdapter and rewrite the comment. notHandledNum still comes from untreatedList.size(), so the count stays accurate even when the list is truncated. The click listener receives positions within the capped list, and that probably needs a look to confirm it still indexes into the right data.

The notification rotation is an anonymous Thread. It loops while index < notifyMsg.size(), sleeping 3000 ms between iterations after the first, and sends message 100 to hd. Nothing ends it when the activity goes away. I could interrupt the thread, but I don't hold a reference to it, and SystemClock.sleep swallows interrupts anyway. So I'll use a volatile boolean flag, set in a new onDestroy override, and checked both in the loop condition and again right before sendEmptyMessage. The second check covers the window where the flag flips during the sleep. onDestroy will also call hd.removeMessages(100), so anything already queued doesn't run against the destroyed activity. The flag has to be volatile because it is written on the main thread and read on the worker. The synchronized(this) block locks on the thread object itself, so it gives no cross-thread visibility.

To test this, I'd simulate an onFailure and assert queryCircle has no animation afterwards. I'd feed more than four untreated records and check that the adapter count is capped while notHandledNum reflects the full size. Finally, I'd destroy the activity mid-rotation and verify no further message 100 reaches the handler.